Several of our end-to-end UI tests each carry their own copy of two steps. One waits for the first screen and taps "Confirm" on the consent prompt if it shows up. The other fills in the login form: username, password, the agreement toggle, then submit. The invite-link registration test is one of them. Because the copies are identical but separate, any change to the consent screen or the login form has to be made in every test. We want each test to state these steps in one line, backed by a single shared definition.

Right now the invite-link test waits up to 90000 ms for either "Confirm" or the login username field. If "Confirm" nodes exist, it taps "Confirm". Later it types into e2e_login_username and e2e_login_password, clicks the only toggleable node, and presses e2e_login_submit, scrolling to each field first. The feed-interactions, guest-progress, login-resume and profile-login tests have the same sequence, apart from what the consent wait falls back to ("Feed", "Me", or the login field). So the shared pieces are a consent step that takes the matcher for the expected next screen, and a login step that takes the user and password. I'll write both as ComposeTestRule extensions, next to the existing await and dismissUpdateOffer helpers, and call them as agreeToConsent and submitLogin.

Taking a matcher keeps each caller's current meaning. The invite test passes hasTestTag("e2e_login_username") because that screen appears straight after consent. A helper fixed to wait on "Me" would break it. Inside the helpers I need to keep the "only if present" tap, the 90000 ms wait, and the performScrollTo before each input, since the login form can be off-screen on small emulators. Clicking isToggleable() still assumes the form has exactly one toggle. Moving it into one place at least means only one spot to update if that changes.

After this, isToggleable, onNodeWithText and performTextInput are no longer used here and should be dropped from the imports. performScrollTo and onNodeWithTag are still used. Behaviour should not change. The invite test should still see the code filled in, the username field disappear, and "invitee_user" on the Me tab.